The abstract base for the junkyard structure features mixes two comment styles: the class, the constructor and the canPlaceAt hook carry Javadoc blocks, while the rest of the file uses plain line comments. The Javadoc also escapes angle brackets as HTML entities, which reads badly in source, and restates parameters whose names already explain them. The class, constructor and hook comments should be short line comments like the rest of the file, keeping only what the names do not already say, with no change in behaviour.

Today the class header is a multi-line Javadoc that names the template as a data path with &lt; and &gt; entities, and says the feature places it on the surface of junkyard:junkyarddimension the way Barfence1Feature and its siblings do. The constructor has a full @param block, and canPlaceAt has a one-line Javadoc. The comment above the ground-block field, by contrast, is a plain // comment, so the file is inconsistent with itself, and the entities only make sense to a Javadoc renderer, not to someone reading the source.

I plan to turn each of these into a single // line. For the class I keep the essentials: it places junkyard:<template> on the surface of the dimension, as the Barfence features do. Writing the template as a resource name instead of the data file path matches how the template field is described and avoids the escaping. For the constructor I keep only the facts the signature cannot carry: chance is per chunk in millionths, tries run from 1 to maxCount, and yOffset is measured from the surface block. The notes for randomOrientation and baseBlocks go, since their names and types already say it. The canPlaceAt comment stays as a further condition on the surface block, minus the coordinate list that repeats the parameters.

Nothing executable changes: the constructor, the fields and canPlaceAt returning true stay as they are, so no test is needed beyond the file still compiling. The other feature classes that receive the same treatment probably still need a look so the style stays uniform.